On the disclosure summary detail screen, tapping the summary title for a file that is already downloaded tries to open it with an external viewer. If no installed app can handle that file type, such as a PDF on a device with no PDF viewer, the open attempt should not go ahead. Tapping the title should then launch nothing, with no error and no unhandled activity start.

The method that opens a downloaded disclosure file builds an intent from the file's extension through the `RedFileUtil` helpers, for example `getHtmlFileIntent` for ".HTML". It then calls `startActivity(intent)` whenever the intent is non-null. The null check only covers unknown extensions. It never asks whether any activity can resolve the intent. On a device with no PDF viewer the start fails, and it probably surfaces as an `ActivityNotFoundException`. The fix I want is to also require `UIUtil.isIntentAvailable(instance, intent)` before starting. That helper appears to be the project's own check. Its exact semantics still need a look, but it is probably a package-manager query. Guarding up front seems cleaner than wrapping `startActivity` in a try/catch, because it keeps the existing flow and covers every file type through one condition.

The existing test downloads a PDF and asserts it is opened by the stub viewer. I extend it. I remove the "viewer"/"Viewer" component from the shadow package manager and turn on `checkActivities(true)` on the shadow application, so that Robolectric fails on unresolvable starts the way a real device would. I then tap the summary title again and confirm the dialog's positive button. After letting the looper run, `getNextStartedActivity()` on the detail screen must be null. That pins down one behaviour: no activity is started when nothing can handle it.